Several things on the cycle screen are wrong. The month name in the header lags behind the date being shown. Events are looked up in the wrong month when the visible week crosses a month boundary. The next-cycle window is one day late. Turning period or ovulation reminders off in settings does not stop them firing. On newer Android versions, scheduling the reminders fails because no mutability flag is given. The Mint Doctor items 2 through 6 do not open anything when tapped. All of these should behave correctly so the calendar, predictions and reminders can be trusted.

The reminder scheduling and cancelling is the most serious problem. The four schedulers for period and ovulation build broadcast PendingIntents for AlarmNotifPeriod1, AlarmNotifPeriod3, AlarmNotifOvulation1 and AlarmNotifOvulation3, with request codes 1001, 1003, 2001 and 2003. They pass 0 as the flags. From Android 12 on, a PendingIntent has to say whether it is mutable or immutable, so I'll pass FLAG_IMMUTABLE. Nothing needs to fill in these intents later.

The stop methods are plainly broken. They call context.stopService on intents that point at the alarm classes. Those are broadcast targets fired through AlarmManager, so stopService leaves the repeating alarm in place. The fix is to call AlarmManager.cancel with a PendingIntent that matches the scheduled one: same component, same request code, same flag. I am not adding FLAG_NO_CREATE, because cancel should work even when the match would create a fresh PendingIntent. SettingActivity has its own copies of these four stop methods, and its switch handlers call them before saving "false". Those copies need the same treatment, plus the AlarmManager, PendingIntent and Context imports. Its comments also need to say "cancel alarms" rather than "stop services".

The header date has an ordering bug. month_name is filled from persianHeaderCalendar.getPersianMonthName() before setPersianDate(year, month, day) is called, so it shows the month of whatever date the calendar held before. Moving the setText after setPersianDate fixes that. weekDayName already reads after the date is set.

The event lookup goes wrong at month boundaries. When friDate - satDate != 6, the visible week spans two months, and the current code always bumps month by one. That is only right when the selected day sits in the earlier month. I'll keep the +1 when persianHeaderCalendar.getPersianDay() >= satDate and day <= friDate. I'll add a -1 branch when the header day is <= friDate and day >= satDate, which is the case where the view is anchored in the later month. An edge case still needs a look: month at 1 or 12 after the adjustment may need the year to roll over. The event JSON carries a year field, so that comparison probably decides whether it matters.

The next-cycle window is off by one day. newnextCycleStart adds an extra 86400 on top of nextCycleStart + temp * 86400, which pushes every predicted window a day late. The check that follows already compares todayStamp + 86400 against the window, so the extra day is counted twice. I'll drop the extra 86400. newnextCycleEnd is derived from the start, so it shifts along with it.

On the Mint Doctor switch, only MintDoctor1 and MintDoctor7 have cases. I'll add MintDoctor2 through MintDoctor6, opening BabyCheckActivity, EmergencyPreventActivity, PillForgetActivity, VaginalDischargeActivity and PeriodDelayActivity, each with its own break.

For tests, a reminder test should open the app with a known cycle start and length. It should then check that exactly the four request codes are scheduled, with the expected first trigger offsets and an interval equal to the cycle length. It should also check that turning the settings switches off removes them from AlarmManager's scheduled list. A cycle test should turn the wheel to several days and assert the phase labels. It should also assert that the header's day and month name match a freshly built PersianCalendar for that date, which is what pins down the month-name ordering.